The checked-change listener calls library members by short, unclear names: a one-letter consent call with an extra "programmatic" argument, and Chip listener fields `l` and `k` with a method `a`. These do not match the public consent API or the library's real member names, so the code breaks against the library as it is used. Revoking or restoring ad consent and forwarding Chip check events should work through the library's actual names, with the behaviour unchanged.

For the consent case, the listener currently calls `ConsentInformation.c(...).h(status, "programmatic")`. Checked sets NON_PERSONALIZED and unchecked sets PERSONALIZED. The public API is `getInstance(context).setConsentStatus(status)`, so I use that and drop the string argument. The mapping of checked to non-personalized stays the same.

The Chip case is harder. The code reads `chip.l` and `chip.k` directly and calls `internalListener.a(...)`. Chip keeps its internal and external check listeners in private fields, `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, and offers no getters, so I can't reach them through public API. Setting my own listener wouldn't help either, because this class is the dispatcher that has to forward to both existing ones. So I read the fields by reflection through a small static helper and wrap any `ReflectiveOperationException` in an `IllegalStateException`. A renamed field then fails loudly instead of silently skipping the listeners. `MaterialCheckable.OnCheckedChangeListener`'s method is `onCheckedChanged`. The order stays the same: the internal listener runs before the external one, and each is null-checked. I could cache the `Field` objects, but a lookup per check change is cheap enough for now.

A test should toggle a Chip with both listeners set and check that both fire, internal first. It should also check that a null listener is skipped, and that toggling the consent switch sets the expected status.